On a family member's timeline, tapping a diary row (a text or rich-text entry) opens it on the album social screen, as if it were an album row. A diary should open in the diary screen instead, where it can be read with its comments and likes. Tapping with the keyboard shortcut should still open with the keyboard shown.

Right now `MemberTimelineDiaryVH.clickRoot` launches `AlbumSocialActivity` with an `AlbumSocialEnterBean`. That bean carries the event, the keyboard flag, and the event's timeline index within `mAllData`. This is why a diary entry lands on the album-style social screen. The class comment even says the click opens it "like an album row". I want the row to open `DiaryActivity` through its existing `launchActivity4Pig2019` entry point, passing the context, `mData.getData()` and the keyboard flag. Once that is done, the two album social imports and the old comment wording should go.

The timeline index and `mAllData` are no longer passed, so there is no paging through neighbours from the diary screen. I think that is acceptable for a single diary. `DiaryActivity` also has to show the social data for the opened event: `loadSocialData` should fetch comments and likes by event id, taking into account whether the entry came in as a feed. A Robolectric test should click a diary timeline card and assert that the started activity is `DiaryActivity`.